AlertMessageHandler and the other callback classes implement the project's own action interfaces (BinaryAction and similar) rather than the standard Kotlin function types. That makes them awkward to pass wherever a plain Kotlin lambda is expected. They should expose the standard function-type contract directly.

Right now AlertMessageHandler implements app.common.BinaryAction and does its work in apply2, picking the alert title mapping from variant and showing the alert through the three shared alert states. Callers such as SubscriptionScreens remember it and cast it to BinaryAction. The same pattern runs across PackageScreens, FragmentResultListener and StringPairContent, which use BinaryAction, ZeroArgAction, UnaryAction and QuaternaryAction. Because of that, these objects can't be handed to anything typed against kotlin.jvm.functions without wrapping or adapting them. I'd rather not add adapter shims. They'd just keep two parallel interface families alive.

So I'm switching AlertMessageHandler to implement Function2 and renaming apply2 to invoke, keeping the body and the Object signatures unchanged. I'll also update the comment on variant so it names invoke. Every caller that casts to BinaryAction has to cast to Function2 in the same pass, or a ClassCastException shows up at runtime. The other classes move to Function2 and Function4 in the same way. A test should check that AlertMessageHandler with variant 0 and 1 still resolves the same titles when called as a Function2.